The callback that delivers permission-request answers to a PermissionRequester is declared to accept any Object and casts the result to a map of permission grants itself. That hides the real result type and needs an unchecked-cast suppression. It should be typed to the grants map it actually receives.

FragmentCallback currently implements ActivityResultCallback<Object>. In onActivityResult it casts this.owner to PermissionRequester, then does an unchecked cast of the raw result to Map<String, Boolean>, with @SuppressWarnings("unchecked") covering that cast. It then polls the requester's queue and hands the grants to a waiting PermissionCheckTask. Declaring the generic as Object means the compiler cannot check that the callback is registered against a contract whose output really is that map. A mismatch would only show up when the cast runs, or later when the map is used.

I'll parameterize the interface as ActivityResultCallback<Map<String, Boolean>> and take grants directly as the parameter. That lets me drop the local cast and the suppression. The owner cast to PermissionRequester and the queue handling stay as they are. The class also carries a kind field, so it may be registered for results other than permission grants. I still need to check each place it is registered, to confirm every contract produces a Map<String, Boolean>, and adjust the call sites if any relied on the Object signature. A test should check that a grants map reaches the oldest waiting PermissionCheckTask unchanged.